The infrastructure screens do not agree on UI state. The shared table fetch still emits the older UiState sealed types and calls tableDataLoader and loadTableData, while the rest of the module is moving to one set of infra state types and renamed query entry points. Bring this fetch into line so every infra screen emits the same states.

Today fetchTableData takes the current account, calls defaultFilterProvider.tableDataLoader() with the account id, the screen and global filter lists, and the current time. On failure it sets UiState.ErrorUiState, whose retry calls loadTableData(). On success it stores tableData and sets UiState.LoadedUiState with chartData null and isInTableView. The loaders, the host view models and the chart path are moving to InfraErrorState, InfraSuccessState and InfraLoadingState. They also rename the query accessors and turn loadTableData into getTableData. If this file stays as it is, it references names that are going away, and this screen would emit a state shape the shared UI no longer expects.

I keep the logic as it is and only swap names. The query becomes tableQuery() with the same arguments. Retry calls getTableData(). Success builds InfraSuccessState with charts = null, isTable and currentFilter, and tableData is still cached for chart loading and favorites. I leave the forced unwrap of the account alone. A test should check that failure yields an InfraErrorState whose retry reaches getTableData, and that success yields a table state with null charts.